In AzureSpeechTranslateUtil, the code that delivers the init result to an OnInitCallback exists only as a lambda buried inside postCallback. Other code cannot invoke that success-or-failure dispatch directly. Make it reusable as a standalone entry point, with the same null checks and the same "未知错误" fallback message.

Right now postCallback posts a lambda to the main thread through postToMain. The lambda does three things: it checks that the callback is non-null, calls onInitSuccess on success, and otherwise calls onInitFailed with the message, substituting "未知错误" when the message is null. Because all of that logic sits inside the lambda, nothing else can run the same dispatch without copying it. Other classes in this change are moving to static entry points too, such as AzureTTSUtilSync's dispatchError, so I want the same shape here.

I will move the body into a public static method that takes the callback, the success flag and the message, and have postCallback post a call to it. The threading does not change. postCallback still goes through postToMain, and the new static method does no posting of its own, so anyone calling it directly has to be on the right thread. It uses no instance state, which is why it can be static. A test should cover three cases: a null callback does nothing, success calls only onInitSuccess, and a failure with a null message passes "未知错误".